Small string-building helpers are spread across many near-duplicate utility classes: StringBuilderHelper, StringBuilderUtils, FieldFormatter, TextConcat, TextJoin and others. Call sites reach for different names that do the same thing. We want one consistent helper per operation, so the codebase is easier to read and maintain. Behaviour must not change.

In this resolver, both branches build a prefix by appending a type name plus a trailing '.' to a fresh StringBuilder, using StringBuilderHelper.join. Case 0 uses TypeRegistry.FILTER.type.name and the default case uses TypeRegistry.ESTIMATOR.type.name. The result is then tested with StringsKt.startsWith, case-sensitive, against text. Elsewhere the same "append a value, append a suffix char, return the string" operation appears as StringBuilderUtils.appendWithSuffix and FieldFormatter.append, appendField, appendClosing and appendAndClose. Those are being folded into Strings.appendWithSuffix, so I point both calls here at it as well.

The dot must stay the final character. The comment depends on it: "name.x" matches and "namex" does not. I am not inlining a plain StringBuilder chain, because the rest of the sweep funnels through the shared helper. A test should check that both kinds still match "name.x", reject "namex", and return "" when nothing matches. I should also make sure StringBuilderHelper.join has no remaining callers before removing it.